Rows in the file list for files kept offline only show that the file is kept. They never say whether the offline copy is ready, queued, held back until Wi-Fi or a network is available, or being checked for updates, and they do not refresh while that state changes. Worse, when a kept file is deleted on the server, the app keeps treating it as "waiting" and tries to fetch it again and again. Users should see the current state of each kept file's offline copy in its row. A file that the server no longer has should be shown as not found and should not be fetched again.

Today the adapter's row binding only decides whether `tvOffline` and `offlineView` are visible, using `mOfflineManager.isOfflineAccessible(fileInfo)`. Nothing sets the label's text, and the adapter does not listen to the offline manager at all. A row therefore reflects the offline state only at the moment it happens to be bound. On the download side, `OfflineDownloadHelper` treats any failed `FileGetWork` by permanent link as "try later" and sets the task back to `Status.Waiting`. A node that was deleted on the server goes down the same path as a network hiccup, so it is queued again on every refresh.

The root issue is that there is no state for "the server says this is gone". I am adding a `NotFound` value to `OfflineFileColumns.Status`. The helper sets it in two cases: when the get succeeds but the file comes back `isRemoved` (it sits in the recycle bin), or when the failure unwraps, possibly through a `WorkException`, to a `WebApiErrorException` carrying `WEBAPI_DRIVE_ERROR_NODE_NOT_EXIST`. Any other failure still goes to `Waiting`, so a transient error is never mistaken for a deletion. In `OfflineManager`, `refreshTasks` clears and rebuilds the map, which would wipe `NotFound` back to a waiting entry. Those entries have to be carried across the rebuild the same way the downloading entry is, and filtered out of the requeue list. The status mapping must also keep `NotFound` instead of falling into the `Preparing` default.

In the adapter, I map the status to text in a small helper. `Downloaded` gives an empty string, and the label stays visible. `Waiting`, `Waiting_Wifi`, `Waiting_Network` and `CheckingUpdate` each get their own new string. `NotFound` reuses the shared `error_file_not_found` string from the string module. Everything else, including `Preparing`, `Downloading` and `Processing`, reads as preparing. The label's text is set on every bind and cleared when the row is not offline, because rows are recycled and a stale status must not leak into another file.

For live updates I subscribe to `mOfflineManager.observableProgressChanged`, which emits the link id. Emissions probably come from worker threads, so I observe on the Android main thread. For each emission I call `notifyItemChanged` only on positions whose entry is a `FileInfo` with a matching `permanentLink`. A full `notifyDataSetChanged` on every progress tick would rebind the whole list and break running animations. The scan is linear over `mFileList`, which is acceptable for one folder listing. The subscription lives in its own disposable. It is disposed in `release()` and before resubscribing in `setPresenter`, matching the two existing subscriptions, so switching presenters does not stack listeners.

Edge cases I need to handle: non-`FileInfo` entries in the list are skipped by the safe cast. The `fileInfo!!` in the bind is guarded by `isOffline`, which already requires a non-null `fileInfo`. A file marked `NotFound` stays offline-accessible, so its row keeps showing the marker with "not found" instead of silently disappearing. The string resources for the new states still need to be added.

The test should keep a file offline and let the fetch finish. Then it deletes the file from the stub server, refreshes, and waits for the fetch. It should assert that the status is `NotFound`. After a second refresh the status should still be `NotFound`, which shows the rebuild does not reset it, and `isOfflineAccessible` should still be true.